The playback task classes still use placeholder types. Every task implements the unclear `functions.ComposeAction` with a `run()` method, holds state in the opaque `R.i0_2`, and returns `A5.p_2.a`. Because of this, the tasks cannot be passed where Compose and Kotlin expect a plain callback. It also makes the code hard to read and check. This task covers ConditionalDismissTask. It should be a normal Kotlin zero-argument function over Compose mutable state and return Kotlin's `Unit`. Its dismissal behaviour must stay exactly as it is.

Right now ConditionalDismissTask implements ComposeAction and does its work in `run()`. Kind 0 closes one layer per call. If the first state's value is true, it sets that state to false. Otherwise, if `ListScreen.isShowing(second)` reports that the second state is shown, it sets the second to false. Only when neither holds does it call `next.run()`. Every other kind calls `next` only when one of the two state values is non-null. All paths return `A5.p_2.a`. The logic itself is fine. The problem is that the types are placeholders and nothing else can call this class as an ordinary lambda.

I'll make the class implement `kotlin.jvm.functions.Function0` with `invoke()`. The two state fields become `androidx.compose.runtime.MutableState` and `next` becomes a `Function0`. The method returns `Unit.INSTANCE`. I prefer moving to the real runtime types over keeping ComposeAction and adapting at each call site. The sibling tasks (ParentalUnlockTask, StateResetTask, PlayerDelayedAction) are being moved the same way, so they all share one interface. `ListScreen.isShowing` now receives a MutableState, so its signature probably needs a look so that it accepts that type. Whoever builds this task also has to pass `Function0` and `MutableState` arguments.

I leave the control flow alone. The `(Boolean)` unboxing still throws on a null first value, and the dismissal order stays first flag, then second, then next. A test should pin down several cases. In kind 0, a true first flag is cleared without touching the second and without calling next. A shown second is cleared next. With both off, next runs exactly once. For other kinds, next is skipped when both values are null and called when either one is set. Every path returns `Unit.INSTANCE`.